The recommended-apps pager depends on a page adapter type whose name and members give no hint of what they do. It is called Silencio, its methods are overloads all named Alohomora or Orchideous, and its observable field is Alohomora_5. Anyone writing an adapter for this pager, or reading the pager's paging logic, has to work out by argument types which call creates a page, which destroys one, which reports the count and which matches a view to its page. I want the adapter and the pager code that uses it to read clearly, with no change in paging behaviour.

Right now `RecommendedAppsViewPager` holds a `Silencio` adapter and calls it through a few overloaded names. `Alohomora()` gives the page count and feeds the clamp in `setCurrentItemInternal`, the early return in `onTouchEvent` and `maxScroll`. `Alohomora(this, position)` builds a page. `Alohomora(this, ii.object)` tears one down. `Alohomora(child, ii.object)` tells whether a child view belongs to an item. `Orchideous()` is the page-width fraction used in `pageWidth()` and in the `reach` computation. The observer hangs off `Alohomora_5`. The logic is correct, but it can only be read by matching argument types.

That overloading is also a quiet hazard, beyond being hard to read. `this` is both a `View` and a `ViewGroup`, so whether `Alohomora(this, ii.object)` means "destroy" or "is this view from that object" depends on Java choosing the most specific overload. An adapter author who adds an overload, or a caller who passes a value typed as `View`, could change which method runs without any compile error. With distinct names such as `destroyItem`, `instantiateItem`, `isViewFromObject`, `getCount`, `getPageWidth` and a field called `dataSetObservable`, each call site says exactly what it does and the compiler checks it.

I'll rename the type itself to `PagerAdapter` with those members. I won't keep the old names as deprecated aliases: the old names mean nothing on their own, and aliasing them would keep the overload ambiguity alive. Inside this pager the change is only textual. `reach` stays `1 + ceil(1 / getPageWidth())`, the window stays clamped to `[0, count - 1]`, `dataSetChanged` still drops items whose position is at or past the new count, and `maxScroll` still floors at zero. The parcel creator's delegating calls to the callbacks object also get their readable names, `createFromParcel` with and without a class loader, and `newArray`. The interface those callbacks implement has to change to match, and I still need to check its declaration and any other implementers.

I'm deliberately leaving some names alone for now: the pager's own `Orchideous()` populate method, the `Orchideous` item holder with its `Orchideous` position field, and the `Incarcerous` listener type. Renaming them is worth doing, but it is a separate, internal step. This change is about the adapter's public surface.

Everything else that touches the adapter has to move in step. That includes the general `ViewPager` in the same package, whose page-change listener and layout params get readable names too. It also includes every concrete adapter subclass in the SDK, which must now override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, plus any host code that calls `notifyDataSetChanged`-style logic through the observable. The new adapter's class comment still mentions `Alohomora_5`, so that comment needs fixing too. I'll search the project for `Silencio` and for `Alohomora_5` so no stale reference is left to break the build.

Tests should confirm that behaviour did not shift. With a stub adapter that records calls, setting a current item beyond the count should clamp to the last page. Shrinking the count and signalling the observable should destroy exactly the items at or past the new count. Replacing the adapter should unregister from the old one and destroy all of its items. `infoForChild` should find the item whose object the adapter matches to the view. A page width below one should widen the populate window as the `reach` formula predicts, and an adapter with a count of zero should make `onTouchEvent` return false.